In the multi-code scan callback of RealScanActivity, the single MultiMaScanResult is turned into a one-element BQCScanResult array for onScanSuccess in a roundabout way, through a temporary list. It should build that array directly, so the code is clearer and does less needless work on each scan result.

Right now onResultMa calls Arrays.asList(result).toArray(new BQCScanResult[0]) to get a BQCScanResult array holding one element. It works, but it is an odd detour. It makes a varargs array of MultiMaScanResult, wraps it in a List, allocates an empty BQCScanResult array, then copies into a new one. All that just to wrap one object. The comment already says the intent is a one-element array, so an array initializer with result as its only element says exactly that.

MultiMaScanResult is passed where BQCScanResult is expected, so it is probably a subtype. The initializer then compiles and behaves the same, with one element in position zero and the same array type handed to onScanSuccess with true. A null result still gives a one-element array holding null, as it does now. Once this is the only use of Arrays, its import goes away too. A test only needs to check that onScanSuccess gets a length-one array whose element is the same result object.